When a user picks their current location city from the city list, the full city name isn't saved as the selected full city. Whatever was saved before stays, so the 同城 tab, which filters by the full name, can show posts for the wrong city. Picking the current city should update both the short and full saved names.

Right now the tv_addre_cityList branch of onClick reads longCity and nowCity from the "location" SharedPreferences. It writes nowCity as cityshort, commits, and returns longCity as "city" in the result bundle. It never writes cityFull, so that key keeps its old value. Probably the 同城 tab reads cityFull, so its filter gets out of step with the city that was just picked. The fix is to write longCity as cityFull in the same editor before the commit. The short and full names then land together, and the returned extra stays the same. I'll update the comment on that branch to say cityFull is written as well.

One edge case is an empty longCity, which gets written as-is. That matches how nowCity is handled already. The test should set longCity "长沙市" and nowCity "长沙", click tv_addre_cityList, and check three things: cityshort is "长沙", cityFull is "长沙市", and the result extra "city" is "长沙市".